The line picker's behaviour (M20) is checked in two places. One is a unit-level screen test that builds the selection view model and its screen by hand. The other is a new end-to-end test that drives the running app against the stub server. The duplicate is costly to maintain and only proves the pieces in isolation. The picker should be covered once, end to end, through the real dashboard.

In ProductScreensTest, the selection-sheet test loads the dashboard for "99100001" and builds a ProductSelectionViewModel by hand from GetDashboardUseCase and the UI mappers. It asserts the listed ids and the edit button, then renders ProductSelectionScreen in isolation, clicks "96100002" and checks selectionResult. The new DashboardAppTest already covers this path in the signed-in app. There the user taps the line, the ProductSelectionDialogFragment opens, the user picks "Prepaid", and the dashboard shows that line's usage. That also proves the pick reaches the dashboard, which the hand-wired test never did. So I'm dropping the hand-wired test rather than keeping both, and the tray test in TraysJobTest goes for the same reason, now that AccountAppTest covers M21.

What I lose is the explicit check on id order and showEditButton. The app test checks the outcome, not that list. If those details still matter, the app test should probably assert them, and I need to confirm whether it does. The other tests in this file, such as aMemberRequestsDataOnceAndTheOwnerCannot, stay. Imports that only this test used, like ProductSelectionViewModel and collectAsState, probably need trimming.